The model source file has clumps of stray blank lines between methods. There are runs of several empty lines, one of them with trailing whitespace. They sit before the `_evolution11` Javadoc, before the quartic-coefficient Javadoc, and after `_method_for_field4_variable`. They make the file harder to read and create diff noise. Tidy the spacing without changing behaviour.

This class is long, and in three places the gaps between members have grown. After `_setSolverClass` there are extra blank lines before the `_evolution11` comment. Before the Javadoc on the quartic in the tangent of the half angle there are three blank lines plus one whitespace-only line. After `_method_for_field4_variable` there are several more before the view-attribute section comment. I plan to cut each gap back to the single blank line used elsewhere, which keeps the section breaks readable.

This is whitespace only, so there are no edge cases in the logic and nothing depends on the change. I won't reformat the surrounding code. The odd indentation and the tab after a closing brace stay as they are, so the change stays small and easy to review. A companion file only re-wraps a comment in the same way. The only check needed is that the class compiles and behaves as before.